The test setups for BasicBeanTest and DataCenterTest reach into Manager's private m_Property field by reflection and load conf/weboffice.conf into it by hand. That ties the tests to a private detail and skips the real startup path. The tests should get their settings the way the running webapp does.

Right now the @BeforeAll setup in BasicBeanTest gets Manager's private static m_Property field by reflection and makes it accessible. It then loads conf/weboffice.conf into that Properties object through a FileInputStream. The comment above it already says Manager reads the file once the webapp gives it its root path. So the test is copying, badly, what setRootPath is meant to do. If Manager renames that field or does more work when it loads, the test breaks, or worse, it keeps passing against a Manager that was never set up properly. I'll call Manager.getInstance().setRootPath with the absolute path of wwwroot plus a trailing slash, the same entry point the program uses at start. That lets me drop the Field, FileInputStream and Properties imports and use File instead.

I still need to check that setRootPath, given wwwroot/, actually resolves conf/weboffice.conf from the working directory the tests run in. That depends on how Manager builds the config path. I'll make the same change in DataCenterTest's createTable so both tests start up the same way. The existing assertions on database creation and site setup are what show the settings loaded.